The wallpaper picker screen in the player's background settings uses confusing names. The pager field is called `viewPaperWallpaper`, which is a typo of "pager". The value that gets saved and broadcast is a bare `data` int, which doesn't say it is a drawable resource. The scroll-state callback names its argument `position` when it receives a state. Anyone reading or changing this code has to work out what these things are. Please make the names say what they hold, keep all wallpaper behaviour exactly the same, and keep the generated view binding working.

Today the fragment binds a ViewPager to `R.id.bestplayer_view_paper_wallpaper` under the field name `viewPaperWallpaper`. The previous and next click handlers move its current item within the list's bounds. `onSetWallpaper` reads `wallpapers.get(currentItem)` into an int called `data`. It posts a `BackgroundChangedEvent` with that value, passes it to `presenter.saveWallpaper`, and then calls `onBack()`. In the page change listener, `onPageScrollStateChanged(int position)` has an empty body. The parameter is mislabelled, since ViewPager passes a scroll state there, not a position. Nothing here is broken. The problem is purely readability, caused by a typo and generic names.

I'll rename the field to `wallpaperPager` and the local in `onSetWallpaper` to `drawableRes`. The callback parameter becomes `state`. I'll also rename `saveWallpaper`'s parameter in `WallpaperPresenter` to `drawableRes` so the two ends match. I am deliberately not touching the layout id `bestplayer_view_paper_wallpaper`, even though it carries the same "paper" typo. Renaming it would spread into the XML layout and any other references to that id. That is a separate and riskier change, and the binding only needs the id to exist. Likewise I keep `ivPreBg`, `ivNextBg` and the event and presenter method names as they are. That keeps this a pure rename.

The part that actually matters is the ButterKnife binding class. `SetBackgroundPlayerFragment_ViewBinding` assigns `target.viewPaperWallpaper` through `findRequiredViewAsType` and nulls it in `unbind`. Both places must point at `wallpaperPager`, and the descriptive string should become "field 'wallpaperPager'". If that class is regenerated by the annotation processor, a rebuild should do this. If it is checked in, I edit it by hand, or the build fails on the missing field. I should also search the project for any other reference to `viewPaperWallpaper`, such as tests or other bindings, which still needs a look.

No behaviour changes, so a compile is the main check. A useful test still pins down the flow around the renamed code. Clicking the set button at a given page should post a `BackgroundChangedEvent` carrying that page's drawable and save the same value through the presenter. Previous and next should not move past index 0 or `wallpapers.size() - 1`. The empty-list guard in the prev and next handlers, and the comment that the set button is hidden while the list is empty, stay as they are.